The Fyber rewarded-video result handling in FyberActivity logs under a hard-coded "TELLALIN_FYBER" tag. It should log under the Fyber adapter's shared tag, so that filtering logcat by that one tag shows every Fyber message and the tag lives in one place.

When FyberActivity gets its result back, it reads the "ENGAGEMENT_STATUS" extra and branches on "CLOSE_FINISHED", "CLOSE_ABORTED" and "ERROR". Each branch writes an info log under the literal "TELLALIN_FYBER". The completed and skipped branches also notify TellalinCustomNetworkAdDelegate. Repeating the tag string in each call lets it drift from the tag used elsewhere in the Fyber integration. I plan to reference FyberNetwork.TAG instead, which the class probably already exposes for its own logging. That is better than adding a private constant in the activity, which would only create a second definition of the same tag.

I still need to confirm that TAG exists on FyberNetwork and is accessible from FyberActivity. If its value differs from "TELLALIN_FYBER", anyone filtering on the old string will see the change. Only the tag argument changes. The messages, the branching and the delegate callbacks stay exactly as they are, so there is no behaviour worth a new test.